The shared static field on BaseFragment is named deviceScanner, but callers use it for much more than scanning: reading device info and firmware versions, rebooting, restoring, getting the air mode and upgrading firmware. The misleading name makes the code harder to follow. I want the field renamed to say it is the client for all device operations, with no change in behaviour.

In VersionCallback, onGetVersionFinish formats the firmware date into deviceInfo.systemVer and then asks BaseFragment.deviceScanner to send the show-device-info message to handler4. onDeviceInfoReceived, when deviceInfo is non-null, passes the reply to deviceScanner.onGetDeviceInfoFinish and then requests getRalinkVersion. Across the other listeners and fragments the same object handles routeReboot, restoreDevice, getAirMode, routeRebootAfterUpgrade and upgradeRouteFirmware. The name "scanner" describes none of these. That is the cause of the confusion, and the fix is a pure rename to deviceClient.

I could keep deviceScanner as an alias, but two static references to one object invite drift. The test's resetWizardSingletons, for one, would reset only one of the two. So I rename every reference at once: call sites, the test reset, and comments and Javadoc that name the field. The order of calls in each callback and the handlers passed must stay the same. The existing wizard test should still pass after the singleton reset, and a compile is the main check that no reference was missed.